Asset lookups across the plugin cast the result of getAssetMap().getAsset(...) to a type they already get back from that call. The casts add noise and make readers think a lookup could return some other subtype. Please drop these redundant casts so the lookups read cleanly, with null handling unchanged.

In fireMeteorTelegraph, the ProjectileConfig lookup wraps getAsset(meteorAsset) in an explicit (ProjectileConfig) cast. The asset map is probably generic over its asset type, so getAsset already returns ProjectileConfig and the cast does nothing. The same pattern shows up with RootInteraction in MmoSelectInteraction, EntityStatType in ItemStatModifierValidator, and UnarmedInteractions in MmoCastAbilityInteraction. That last one has a comment warning that the cast fails if "Empty" is some other subtype, which misleads readers if the return type is already exact. I'll strip the casts everywhere rather than adding wrapper helpers, because the generic signature already gives the right type.

Behaviour must not change. A null from an unknown id still returns early and skips the meteor, and the surrounding try keeps its role. Comments that mention cast failure should be trimmed to the part about missing assets returning null. A compile check is the main verification. Any existing test that asserts an unknown meteor asset leaves the zone untouched should still pass.